Host apps cannot get the customer's tickets from the ticket shop library yet. Asking for them hits a placeholder and crashes. The tickets the app gets back should not be stale. When a ticket sync is due (none in the last 15 minutes) or already running, the app should get the stored tickets, on the main thread, only after that sync has ended. A signed-in customer's tickets should also start syncing when the library starts up. Missing ticket templates should be fetched after each sync. Host apps need a way to subscribe and unsubscribe to ticket download events.

Today `getTickets` is just `TODO("issue 7: hand the stored tickets to the callback")`, so any caller gets a crash. `init` only forwards to `TickeosLibraryInternal.init`, so nothing refreshes tickets on startup. The pieces I need probably already exist elsewhere: `TicketSyncWorker`, `TicketDownloadWorker`, the main component's `ticketMetaRepository`, and its `scope` and `coDispatchers`. What is missing is the glue that orders them.

I'm putting that glue in one internal `syncTickets(context, forceRefresh)`. It asks `TicketSyncWorker.scheduleWork` to enqueue the sync and returns early when it gets null back, which I read as "nothing was scheduled because a sync ran recently". When a sync was scheduled, it launches a job on the component scope. That job waits for the unique sync work to finish and then schedules `TicketDownloadWorker` with an empty list, which I expect means "whatever templates the stored tickets lack". I keep that job in a `@Volatile` field, `ticketSync`. `getTickets` first calls `syncTickets(context, false)`, then captures the field, joins it, reads `getAll()`, and switches to the main dispatcher for the callback. `init` calls the same sync, but only when `session(context).isRegisteredAndAuthenticated()`.

To wait for the sync, I query `getWorkInfosForUniqueWork` under the worker's class name. Because it is asked after the enqueue, on WorkManager's serial task executor, the work just scheduled (or the one it kept) is among the results. For each unfinished entry I take the first value from `getWorkInfoByIdFlow` that is null or finished. I could have the sync worker schedule the template download itself, but then `getTickets` would have nothing to join. Observing LiveData would also work, but it drags in the main thread and lifecycle. A flow plus `await` stays inside coroutines.

Edge cases matter here. A failed or cancelled sync counts as finished, so the download is still scheduled and the callback still fires. A work info can vanish because it was pruned; the null check covers that so the wait cannot hang forever. When no sync is due, `ticketSync` keeps the previous job. If that job is still waiting on a running sync, `getTickets` waits for it too. If it already completed, the join returns at once and the stored tickets come back immediately. Two quick calls might overwrite the field, but each caller captures its own snapshot before joining.

A few other places need attention. `TicketDownloadWorker.cancel` currently calls `.cancel(true)` on the future returned by `getWorkInfosForUniqueWork`. That only cancels the query, not the work, so it has to become `cancelUniqueWork`. `LogoutHelper` should cancel the sync and delete the customer's non-anonymous tickets, credits and trips, so it needs those repositories injected. The main component has to provide the sync and ticket request handlers along with the related repositories. `BaseTicketMeta` gains the fields the sync fills in. The download event listener set has to be reachable from the worker, hence the internal set plus public add and remove methods.

Tests should pin down several things. The callback runs on the main thread and only after a scheduled sync's work is finished. A skipped sync yields the stored tickets without waiting. The template download is scheduled after the sync ends, including when the sync fails or is cancelled. `init` schedules nothing for an unauthenticated session. Cancelling the download worker actually stops its unique work.